Many Robolectric tests that need server records of their own repeat the same steps. They read stubs/server/seed.json, change it, write it to a temporary file and restart the stub server on that file. The AssetSummaryActivityTest maintenance-tab test is one of them. This boilerplate should live in one shared place, so each test only states how its records differ.

Right now the asset test that builds "Boiler 7" parses stubs/server/seed.json with a FileReader and JsonParser. It deep-copies the first asset and adds five work orders. It then writes the JsonObject to a temp file through Files.createTempFile and Files.writeString, stops the host and calls AppHost.start(file). CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, QuotationFragmentTest and AlarmSummaryActivityTest repeat these same lines. If the seed path or the way the server is fed ever changes, every copy has to change with it.

I'll give AppHost two static helpers. seed() returns the parsed seed.json. A start(JsonObject) overload writes the object to a temp file and delegates to the existing start(Path). That keeps StubServer's file-based seeding as it is rather than changing how it loads records. The test then becomes seed(), edit, host.stop(), AppHost.start(seed). The FileReader import goes away. The Files/Path imports probably stay if other code in the file still uses them, and that needs checking. Each test keeps its own stop/start order. Behaviour should not change, so the existing "On-time completion | 60.00 | %" assertion still pins the result down.